AudioBlockView_MembersInjector says it implements MembersInjector<AudioBlockView>, but today it offers only static setters, so nothing can inject a whole AudioBlockView instance at once. It needs to work as a real members injector, filling both the music connection and the coroutine scope when asked.

Right now the class holds only static helpers. Besides injectMusicConnection there is probably a matching injectCoroutineScope, which I'll confirm. Each one assigns a single field on the view. Nothing stores where the dependencies come from, and the interface's injectMembers method is not implemented. Because of that the class can't act as a MembersInjector, and no caller can hand it a view and get both fields set.

I'll give the injector one Provider<MusicConnection> and one Provider<CoroutineScope>, stored as final fields and passed in through a constructor. injectMembers then calls each provider's get() at the time of injection and passes the result to the existing static methods, so the field assignment stays in one place. I'm using providers, not eager instances, so scoping and lazy creation are left to the graph. The class comment says null arguments are stored as given, so I won't add null checks. I still need to check that the component or factory code that builds this injector passes the two providers in this order. A test should pin down that injectMembers sets both fields to exactly what the providers return.